In FSActivity, when loading more items fails, the list footer stays stuck in its loading state. This happens when the server returns an error message, when the response is malformed, or when the request fails. It should instead show a failed state, so the user sees the load did not finish and can try again.

Right now the load-more callback in FSActivity handles three failure paths. It shows a toast with the server's "msg" when the response is not a success. It prints the stack trace on a JSONException. It shows a toast in the failure callback. None of these tells the adapter anything, so the footer probably keeps spinning and no further load-more fires. Each path leaves pageIndex and isRefresh as they were, so the next attempt asks for the same page again. That is already correct for a retry. The only missing piece is telling the adapter that the load failed.

I'll call adapter.loadMoreFail() in all three paths and update the JSONException comment to match. I'm not adding a shared helper, because each branch already differs in what it reports. One thing still needs a look: whether this callback also serves the pull-to-refresh path. If it does, loadMoreFail there should do no harm, but I should confirm. A test should check that the footer shows the failed state for each of the three failures, and that a retry asks for the same pageIndex.